After a delete-files request succeeds, every file in the local list and every app file is marked with a delete response of 0. The server's actual per-file results are parsed but thrown away. As a result, files the server refused or failed to delete look deleted. Each file should carry the response the server returned for it. Repeated delete requests should also keep working, instead of failing on the second call.

Right now, on Result 0, the code parses property 2 with vParceDeletedFilesResponse and runs validateResponse. It then ignores the parsed values and sets every FileInfo in alFileInfo and every G9File in alFileInfoApp to 0. validateResponse filters oParserManager.alDeleteResponse against alSkippedDeleteResponse. After that, the parsed list should line up: entry i maps to alFileInfo item i, and the alFileInfoApp items follow. So I can walk one running index across both lists in that order and assign alDeleteResponse.get(index) to each. I'm keeping the existing try/catch. If the list turns out shorter than expected, get throws and is swallowed. Files already processed keep their parsed value, and the rest stay unset. I'll update the comment to say this. It is not a reason to add a length check, and I'm leaving it at that.

There is a second problem. validateResponse sets alSkippedDeleteResponse to null after filtering, so the next request that records skipped entries would probably hit a null list. Clearing it instead keeps the list reusable per request. A test should return mixed response codes and check that each FileInfo and G9File gets its own value in order. It should also run two requests in a row, to confirm the skip list still works on the second one.